IconSwitchItem reads its XML attributes by matching them against hard-coded index numbers. Those numbers silently break whenever the styleable's attributes are added, removed or reordered, because the checked state, icon, title or padding then goes to the wrong place or is ignored. Attribute handling should stay correct when the styleable changes.

Right now the loop over typedArray.getIndex(i) switches on the literals 0, 1, 2 and 3. It assumes these are the positions of checked, icon, title and padding in the IconSwitchItem styleable array. That order is decided by the resource compiler from the declare-styleable, not by this class. Any edit to the attrs could shift the indices, and a boolean would then be read as a resource id, a title as padding, and so on, with no compile error. The fix is to switch on the generated R.styleable.IconSwitchItem_* constants instead. They are compile-time constants in the app module, so they still work as case labels. I'm not reworking the loop into direct getX lookups, because the per-case handling, including the left/right-only padding, is fine as it is.

ThreeStatePreference and MaterialPreference do the same with CustomPreference indices, so I'll convert those too. A test should inflate IconSwitchItem from XML with all four attributes set and check each one lands correctly.